The codebase carries misspelled identifiers that every activity has to copy. Examples are SectionManager.geSectionByIds, FinanceUtil.setClicpBoard, the message constant Msg_DOWN_UPDARE_ITEM, and a vague local name monevent for copied touch events. These should be fixed so the names read correctly and are easier to search and maintain.

LineActivity resolves its section with SectionManager.geSectionByIds. Its touch listener names the copy made by MotionEvent.obtain "monevent" before dispatching it to examLay. Both names are unclear or misspelled. The lookup typo is part of a shared API, so renaming it in SectionManager means every caller has to change too. That covers the media, exam, quiz and download classes, MyBean, ExamHead and SectionVideo, and probably others I still need to search for. Leaving an alias under the old name would keep the typo alive, so I'd rather do a clean rename.

The local rename to eventCopy changes nothing in behaviour. The copy still goes to the exam layout, the original still goes to the gesture detector, and the same pattern in DianxuanActivity and XuanzeActivity should match. The related setClipBoard and Msg_DOWN_UPDATE_ITEM renames also need every reference updated, including any Handler switch on the constant. A successful compile is the main check.